The geofence and site database code, including the schema's create and migrate, the database factory functions and the range-migration helper, takes a project-specific Driver type from app.callbacks rather than SqlDelight's own SqlDriver. So callers cannot just pass a standard SqlDriver. These APIs should accept SqlDriver directly, with no project wrapper needed.

Right now GeofenceDatabaseImpl passes a Driver into TransacterImpl, and its Schema overrides create(driver: Driver) and migrate(driver: Driver, oldVersion, newVersion). The geofenceSchema extension already returns a SqlDriver.Schema, so these overrides are meant to satisfy SqlDriver.Schema. The same Driver type also appears in SiteDatabase's constructor, in createGeofenceDatabase, in the LocationDatabase companion create, and in SqlDriver.Schema.runInRange. I plan to switch every one of these parameters to com.squareup.sqldelight.db.SqlDriver and drop the app.callbacks.Driver imports. I'm doing that rather than keeping Driver and converting at the boundaries, because the schema contract and TransacterImpl are both written in terms of SqlDriver.

The table definitions and the version-gated migration steps stay as they are. That includes the oldVersion <= 1 && newVersion > 1 check and the schema version of 3. Only the parameter types change. After that I need to find the remaining uses of Driver, along with the callers that build one, and decide whether the type can go. A test should open a fresh database through LocationDatabase.create with a plain SqlDriver and check that it works. It should also run runInRange from version 1 up to 3 and check that the callbacks fire at the right points.